The house-list adapters call single-letter methods that do not exist on EventBus or FlexboxLayoutManager. The clicked house's id and type never reach the registered screens, and the feature-tag layout is not configured. Both should work as intended.

Right now the click handler in AllBuildItemAdapter_4 fills a param with houseId and houseType, sets it on the response, and then calls EventBus.getDefault().d(response). EventBus has no method by that name, so the event never gets delivered. The same broken call appears in RentHouseAdapter, SecondHouseAdapter and HomeBlurrySearchItemAdapter, and all of them need the same fix. The fix is to call post(response). There is a new TViewWatcher wrapper that also posts to the default bus, and it skips null. I could route through it, but post on the default bus is a direct one-to-one replacement and keeps these adapters consistent with one another. In this adapter the response is set just before the call, so the null check adds nothing.

The FlexboxLayoutManager calls m, n and f are unclear too. I read them as setFlexWrap(1), setAlignItems(2) and setFlexDirection(0), keeping the same integer arguments. That should mean wrapping tags, centred alignment and row direction, but I still need to check those constants against the Flexbox version the project uses. To test this, a click should deliver one BaseResponse carrying the right houseId and houseType. The tag list should also wrap across rows.